RefreshDesktopAction builds an OutputStreamWriter over the response stream and then throws it away. The XML is actually written by the XMLWriter. The unused wrapper and the import it needs make it harder to see how the encoding is applied. It should be cleaned up without changing the response.

The action sets up a pretty-print OutputFormat with UTF-8 encoding and sets the content type to application/xml. It then builds an OutputStreamWriter on response.getOutputStream() and never keeps a reference to it. The XMLWriter is built directly on the raw output stream with the format, and the existing comment already says it encodes using the format's UTF-8 setting. The stray writer does nothing except fetch the output stream one extra time. Nothing ever writes to it or flushes it, so no buffered bytes can be lost. Removing the statement and the unused java.io.OutputStreamWriter import leaves the output unchanged.

The same discarded-instance pattern appears elsewhere, for example "new DataDicUtil();" and "new TitleDAO();". Those constructors probably have no needed side effects, but that needs a check. A test should confirm that the response is still well-formed UTF-8 XML with the same content.